In the TV list, a row whose item has no exclusive value shows up with blank name, description and series fields. Separately, a recycled row whose item has no tag can still show the series text from a previous item. Each row should show its own data correctly.

In getView, the exclusive check calls item.exclusive.trim() before name, desc and series are set. When exclusive is null, that throws, the surrounding catch takes over, and the row comes back with those fields unbound. A null exclusive should mean the same as an empty one: the badge is made INVISIBLE and binding goes on. A null guard inside the same condition does that without moving the binding order around. Wrapping just that call in its own try would be clumsier.

The series view has a separate recycling bug. It is only touched when tag is non-empty, so a reused holder keeps the old text and stays VISIBLE. I'll add an else branch that sets series to GONE. GONE rather than INVISIBLE is my choice so the empty slot takes no room. Tests should pin down that a null exclusive binds name and desc with the badge INVISIBLE, and that a row with a tag, reused for an item with a null or empty tag, hides series.